This content view no longer builds against the reworked common UI components. The card, the text input and the loading indicators have changed their parameters, so the screen fails to compile. The view needs to build again and still look and behave the same: a padded card with a focused input, and a matching spinner on the main button.

The view still targets the old component signatures. It passes `toClipChildren = true` to `PmaCard`, gives the text input a fixed `color = res.clr.content`, and calls `LoadingIndicatorWhite(25)` and `LoadingIndicatorContent(25)` with an integer size. Elsewhere, `PmaCard` now takes `getBackgroundColor`, `cornersRadius` and `content`, `Text` views still take a fixed `color`, and indicator sizes are given as floats, as in `DiyaButton` with `25.dp`. I should check that the card still clips, or that the content stays inside it, once `toClipChildren` is dropped. Otherwise the rounded corners could change.

The fix follows the new API. I drop the clipping flag and pass the colour as `getColor = { res.clr.content }`. I keep the literal size as `25f` rather than switching to `.dp`, because that matches how this file already gives dimensions, such as `size = 14F`. The white indicator for the solid style and the content-coloured one for the outline style stay as they are. A check should confirm that the screen compiles and that the loading indicator still appears at the same size in both styles.